The test driver can show an activity but cannot simulate a rotation. Because of this, no test checks that complaint screens survive being destroyed and recreated. Fragments that lose their construction arguments on recreation go unnoticed. Tests need a way to rotate the shown activity and keep working with the result.

Right now `show` builds the activity through Robolectric, calls setup, and keeps the activity. The `ActivityController` is only a local variable, so the driver has nothing to recreate from later. I'll keep the controller in a private field and add a method that calls the controller's recreate. That destroys the activity and builds it again from saved state, the way a rotation does. The method then swaps the new instance into `activity`, idles the main thread, and returns it. Doing this through the controller is better than finishing the activity and calling `show` again, because that would start fresh and lose the saved state, which is exactly what the tests need to exercise. Calling the method before any `show` would fail, because the controller is still unset.

Recreation brings fragments back through their empty constructors. So `ComplaintFragment` needs a no-arg constructor and has to save its `variant`, and `RaiseTrackTabsFragment` has to save its `tag`. Tests should rotate on the complaint screens, press back past the screen the activity adds anew, and then assert that the complaint form or the track tabs still show.